When a message popup appears while the proximity sensor is still deciding whether to wake the screen, touching the popup does nothing to settle that. The screen should turn on as soon as the user touches the popup, because a touch proves someone is looking at it. The popup's send button should also respond to touches the same way the chat and reply screens' send buttons do.

Today PopupNotification keeps a sensorManager, a proximitySensor and a proximityListener. The static onProximityChecked adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window once the sensor allows it. Nothing reacts to the user touching the popup, so a touch leaves the listener registered and the screen waiting. I'm adding an onPopupTouch method. It unregisters the listener if one is still set and nulls it, so a second touch or a later sensor event can't unregister twice. It then calls onProximityChecked, which reuses the existing screen-on path instead of duplicating the flags. It returns false so the touch isn't consumed and still reaches the ViewPager pages. Whatever touch listener calls it still needs a look.

The popup also gets the same send-button fields that CallPageController and MessageReplyActivity carry: an InputBlocker, a ButtonTouchHandler and an ImageButton actionButton. That lets the shared touch listener treat all three alike, first checking isBlocked and then passing the touch to onButtonTouch. The wiring in onCreate probably still needs doing. A test should pin down three things: a touch with a listener registered unregisters it and adds both window flags; a touch with no listener only adds the flags; and the method returns false.